The Mail class always logs in to the SMTP server with a fixed user and password written into its code. Changing the mail account means rebuilding the application. The login should instead be read from the configuration table, as the SMTP host and port already are, so operators can change it there.

Mail already gets the SMTP host and port from a ConfigurationBean, fetched with ConfigurationService.get("MAIL_SMTP_HOST"): the host comes from value1 and the port from value2. smtpAuthUser and smtpAuthPwd, however, are string literals. I am following that same pattern with a MAIL_SMTP_AUTH key, user in value1 and password in value2. I am not adding a separate key for each value, so the login stays one row and mirrors the host setup. A short comment will note which value holds what. This probably needs a MAIL_SMTP_AUTH row in the configuration data of every environment. I still need to check whether ConfigurationService.get returns null when the key is missing, because that would break Mail at construction time.

The test runs a local subethamail SMTPServer on a free port, which records the user of each login. It sets config_value1 for MAIL_SMTP_AUTH to a distinct user and points Mail's port at that server. It then asserts that sendMail returns 0 and that exactly that user logged in. Afterwards it restores the row.